Two banquet flows need regression coverage, and one of them is probably broken today.

On the EO order screen, the preparation tab numbers its department rows from 0, and the order is saved with those ids. Tapping a department to confirm it must mark exactly that row as confirmed (confirmStatus 1) and leave the others alone, including the row whose id is 0.

Signing in from the login screen with a group account for the banquet shop (group "pelvatix", user "boss.b") must land on shop 102. The banquet home must then offer the group jobs: visit, about and check.

The EO confirm path identifies a preparation department by the `id` stored on each row of `prepareListReq`. The preparation tab assigns those ids itself, starting at 0, so a freshly saved order holds rows with ids 0 and 1. I suspect the confirm request, or the code that applies its result, treats 0 as "no id" or as a default that matches nothing. It could also match by position in a way that drifts from the stored ids. Either way, tapping the first department ("Kitchen") may confirm the wrong row or none. I need to check how the confirm handler builds its request and how the server side matches the row before I settle on the fix.

The fix belongs where the row is identified. One option is to renumber the rows from 1 when the preparation tab saves them. That would hide the problem only for new orders and leave existing orders with a 0 id untouched. Matching on the id the order already carries, and treating 0 as a real value, is the more honest choice.

The test should build exactly that situation. It uses a 3002 order served by the logged-in user, with two rows given ids 0 and 1, and opens `BanquetEoOrderActivity` with the order id and status. It waits for `rv_prepare_department_list` to show both rows, lays out the window, and clicks the first child. Then it waits until the first row's `confirmStatus` becomes 1. It asserts that the second row's status is still 0 and that the two ids differ, so the check cannot pass because both rows collapse onto the same id. Waiting on the stored JSON, not on the UI, keeps the test tied to what gets saved.

The group login flow starts from a signed-out state. I reset the service config by passing a null `DingduoduoConfig` to `App.initDingduoduoService`, so the login screen starts from the device's own settings. Then I drive `UserLoginActivity` as a user would: check `rb_group_login`, fill in the group account, user account and password, and press `btn_login`. After the main looper idles, I wait until the activity starts its next screen. At that point the cached login user should report shop 102.

Next I host a `BanquetFragment` in a bare `AppCompatActivity` and read the adapter of `rv_banquet_buttons`. The group visit, about and check action types, which are constants in `BanquetButtonsAdapter.BanquetActions`, should all be present. The test needs a way to ask the adapter whether it holds a given action type. I have to confirm one exists or provide a small query for it.

The `Config` singleton holds the group shop user list and the current group user across tests. The test must clear both in a `finally` block so a failure does not leak a group login into later tests. Alongside this work, some sibling tests stop forcing front-model switches such as resource assignment and automatic numbering. That probably means those settings now come from the shop's data in the test server rather than from test setup. I should make sure the fixtures for shop 102 actually supply them, so those tests keep exercising the same paths.